Refreshing the styles list misbehaves. While a reload is running, the background download clears and refills the very list the screen's adapter is showing, so the displayed styles can vanish or change halfway through. A refresh should leave the current list on screen untouched until the new list has fully loaded, and then show the new list in its place.

Right now loadStyles starts an AsyncTask whose doInBackground calls allStyles.clear() and then allStyles.add(curStyle) for each product it parses from the downloaded JSON. allStyles is the same list the StyleListAdapter was built on, so a refresh empties and rebuilds the backing data off the main thread while the list view may still be reading it. The user sees a blank or partial list during the load, and the adapter is touched from a background thread. I'll give the task its own private styles list and fill that in doInBackground. Then, in the success branch on the main thread, I assign allStyles = styles just before building the new adapter. Swapping the reference there, rather than copying items or guarding the shared list with a lock, keeps every touch of allStyles on the UI thread.

If the load fails, allStyles is never reassigned. The error dialog shows and the old list stays, where today a failure after the download would leave it cleared or half filled. Other users of allStyles, probably the search filter, should still see the right list after the swap, and that needs a check. The test should run a refresh with a third style added and the executor made synchronous. Right after the click, the list should still show the two old rows. After it settles, it should show three.